The budget selection bottom sheet for transactions no longer matches the callback its listener now declares, so it fails to build against the updated listener. It should report confirm, exclude and include choices through the current callback, passing exactly the same values as before.

Right now `onConfirmClick`, `onExcludeClick` and `onIncludeClick` each call `listener.onBudgetSelectionChanged` with three positional booleans, then dismiss. Confirm sends true, false and the unchanged `includeInBudget`. Exclude sends false, false and the inverse of `binding.toggleSwitch.isChecked()`. Include sends false, true and `includeInBudget`. The listener's method is now probably `onFlagsChanged`, so these calls no longer resolve. I only need to retarget the calls. I keep the arguments, their order, the null check on `listener` and the `dismiss()` calls exactly as they are. Implementers read the flags by position, so reordering or reinterpreting them would silently change what they receive.

I still need to check every implementer of this listener and any other caller of the old name, so nothing keeps the stale method. A test should click each of the three actions on the sheet. It should check that the listener receives the same boolean triple each action sends today. It should also check that the sheet dismisses and that nothing fails when no listener is set.